The stored-logic snapshot generators for stored procedures and functions call two things on Liquibase classes: a row-by-row query on the executor and a timing-message helper on StringUtil. We should not have to depend on either of those being available on the Liquibase classes in the version the extension runs against. Snapshots of procedures and functions need to keep working there, with the same results and the same timing log lines for the bulk source and metadata queries.

Right now the procedure snapshot generator runs two bulk queries, one for source and one for metadata. Each is passed to `executor.query` with a callback that handles one row at a time. The source callback depends on rows arriving ordered by NAME, then LINE, so that a change of name closes off the previous procedure. After each query it calls `StringUtil.printTimingMessage` with nanoTime start and end values. The function generator follows the same pattern. Both lean on those two entry points existing on Liquibase's own classes, and that is the dependency I want to remove.

I'll add one small utility class in our own util package with two static methods. The query method takes the executor, the statement and the row callback. The timing method keeps the same arguments as the current call. Every call site then changes mechanically and keeps its shape. I prefer this to inlining a JDBC loop or a timing calculation in each generator, because the same code sits in at least two generators and probably in more. The other generators still need a look for the same calls.

The helper has to deliver rows one at a time and in the order the database returns them. It must not buffer and re-sort them, because the grouping by procedure or function name depends on that order. The callbacks catch SQLException themselves, so the helper should leave that handling alone. I also need to check whether StringUtil is still used elsewhere in these files before I touch its import. A test should pin down that multi-line sources are joined per name and that the last procedure is saved after the loop. It should also cover the metadata pass: validity is true only for a STATUS of exactly "VALID", and procedures with no source rows get an empty body.